The fields of PCdnConfig have names that do not say what they mean: isOpen, qry-prefixed wait and timeout values, bcQryWaitRandomSec, bcQryFailMaxCount. Callers get their meaning through helper accessors such as isPCdnOpen() and getMaxFailTimes(). The properties should carry descriptive names so callers can read them directly and the config is easier to follow.

PCdnConfig is a plain data class. Its properties use a "qry" prefix and also the cryptic names bcQryWaitRandomSec and bcQryFailMaxCount, and the kdoc describes the units in terms of those names. Callers such as CdnMediaPlayerImpl go through isPCdnOpen(), getP2pConfig() and getMaxFailTimes() instead of reading the properties. I am renaming the properties: isOpen becomes isEnabled, the qry-prefixed fields drop the prefix, bcQryWaitRandomSec becomes randomWaitSec, and bcQryFailMaxCount becomes maxFailTimes. With those names the properties can be read directly, so the indirection is no longer needed. The kdoc has to follow the rename: timeoutRandomMilliSec is the one field in milliseconds, the other wait and timeout fields are in seconds, and pCdnCatonConfig may be null.

Types and field order stay the same. Positional constructor calls therefore still compile, but named arguments, parsing or serialization code, and any other uses of the old accessors all need updating. CdnMediaPlayerImpl switches to isEnabled, maxFailTimes and pCdnCatonConfig directly. The nullable caton config is still handled with a `?.let` block, and it now passes catonCountThreshold and catonTimeThreshold. I still need to confirm those two values match what getMinValue() and getMaxValue() returned. A test should pin down that the renamed fields hold the same values as before, including the millisecond unit of timeoutRandomMilliSec and a null pCdnCatonConfig.